The playback failure consumer in the Harmonic session is written against opaque, unclear Rx types and scheduler fields, such as D9.g_2 and L9.a_2.b. That makes its threading and intent hard to read and maintain. It should be expressed with the standard RxJava 3 consumer and scheduler API, with behaviour unchanged.

Today PlaybackFailureConsumer implements D9.g_2, and in accept it does nothing while the session reports adPlaying. Otherwise it builds a kind-0 DeferredAction carrying the flag, wraps it in a completable, and calls v(L9.a_2.b).s(). Sibling classes are moving in step: DeferredPlaybackAction is switching the same call to subscribeOn(Schedulers.computation()).subscribe(), and DeferredAction pairs L9.a_2.b with computation and L9.a_2.c with io. From that I read v as subscribeOn, s as subscribe, and L9.a_2.b as the computation scheduler. So here I implement io.reactivex.rxjava3.functions.Consumer and call subscribeOn(Schedulers.computation()).subscribe().

I keep the completable class d_2 for now. Its name is unclear, and replacing it would reach beyond this consumer. The change is purely naming. A test should check that nothing is scheduled while an ad plays, and that otherwise the deferred action runs once, off the caller thread, with the flag passed through.